In the custom toolbar setup, the drawable taken from the theme's borderless selectable background is stored in a local called `backgroundResource`. It is neither a resource ID nor used as a background, so the name misleads readers. The name should say what the drawable really is.

Right now the setup code resolves `android.R.attr.selectableItemBackgroundBorderless` through `obtainStyledAttributes` and reads it with `getDrawable(0)`. It holds the result in `backgroundResource`, then recycles the typed array. On API 23 and above it assigns that drawable as the `foreground` of `imageButtonLeft` and `imageButtonRight`. The name suggests an integer resource ID and background use, but the value is a `Drawable` set as a foreground. Someone reading it could reasonably try passing it to `setBackgroundResource`. The nearby comment already calls the effect a ripple, so I'll rename the local to `ripple` to match.

I considered something like `foregroundDrawable`. It describes where the value goes but not what it is, and `ripple` lines up with the existing comment. This is a local-only rename covering the declaration and the two `foreground` assignments inside the same method. Nothing outside the method should refer to it, though a project-wide search is a cheap check. Behaviour doesn't change, including the SDK guard that leaves older devices without a ripple. A successful build is the main thing to confirm, and no new test is needed for a name change.